When the viewer is the only one sharing with someone, the sharing-status row in the list needs to offer that person a "request" button. Tapping it should hand the request action to whoever handles sharing actions, along with the user and the row's position. The row should also show the username, the avatar inside a story ring and the count label. Other controls should stay hidden. This is the one-sided state where the viewer can ask for sharing back, so it needs to work.

The binder takes a SharingStatusRowModel and fills a SharingStatusViewHolder. It has a userSession and an actionHandler of type SharingActionHandler, which gets onSharingAction(action, target, position) and onRowTouched. The case that matters is SharingState.ONLY_VIEWER_SHARING. In that state the binder has to make primaryButton visible with the part13_sharing_request text and hide secondaryButton and the container. It also sets the username, wraps the avatar in a StoryRingDrawable and, probably because pluralCount is set, shows countView. The primary button's click listener should call the handler with action code 11, the model's user as target and the model's position. I pass the model values straight through so the handler never needs to go back to the adapter. Other sharing states may need their own button setup, and the string resource and layout ids probably need a look.

I'll add a Robolectric test in Part13JobsTest. It builds the holder through createViewHolder with a FrameLayout parent, then binds a model with user "7"/"ana", ONLY_VIEWER_SHARING, position 4 and pluralCount 2. It checks the username text, the visibility of the three controls, the request label, the StoryRingDrawable avatar and the visible count. Then it clicks primaryButton and asserts that the handler received exactly [11, user, 4]. That pins down the action code and the argument order.